Two cart bugs show up on the product grid. If the first tap of "add to cart" on a product already takes the last unit in stock, the count reads full (for example "1/1") but the add button stays visible, so the user can keep trying to add past the stock. Removing a unit should make adding possible again. Also, tapping remove when no cart is saved quietly creates a new cart holding that product. Add should respect stock from the first tap, and a remove with no cart should change nothing.

In the `add_to_cart` branch the adapter reads `pref_produce_data_points_v3`, updates the product's count and then always calls `updateCartQuantity(true, ...)`. When no cart is saved, `updateCartQuantity` builds a new one holding only this product, with the price as amount, quantity 1 and counts `[initialQuantity]`. Nothing there compares that first count with `counter`, the stock. So when `initialQuantity` already equals `counter`, the add button stays on screen. The same `else` branch runs no matter what `flag` is. That means a remove call with no saved cart also creates a cart with the product in it, which is the reverse of what the user asked for.

For the first problem, I hide `addToCartButton` in the add click when `counter == initialQuantity`, since that is exactly the count the new-cart path writes. The path for an existing cart probably manages its own limit, but I still need to check that the two do not disagree when the product is already saved. In the remove branch, one unit fewer is always below the stock, so I make the add button visible again there. For the second problem, I narrow the `else` in `updateCartQuantity` to `else if (flag)`, so only an add creates a cart. The comment above the add call that says "always writes" is no longer true for removes, so I drop the word "always".

Tests should cover two cases. First, a product whose stock is 1: after one add it shows "1/1" and the add button is INVISIBLE. Second, with the cart pref deleted, tapping remove leaves no `pref_produce_data_points_v3` behind.